TextSticker has small bits of dead or redundant code. The constructor sets backgroundDrawable to null and then assigns it right away, and draw() copies the matrix field into a local that has the same name. Both get in the way of reading the class. Clean these up without changing how text stickers behave or draw.

In the TextSticker constructor, backgroundDrawable is set to null and then assigned from ContextCompat.getDrawable on the next statement. The null store does nothing. The comment that follows it matters, though: getWidth and getHeight read backgroundDrawable, so the real assignment has to come first. I'll delete the null store and keep the comment and the ordering as they are. In draw(), a local Matrix named matrix shadows the inherited this.matrix field and holds the same reference. Dropping it changes nothing, since canvas.concat(matrix) then resolves to the field. After that the Matrix import has no other use in this file, so it goes too.

This is part of a wider naming cleanup across the sticker and app code, such as the flags-to-corner rename on ListeningDrawableSticker, but none of that touches TextSticker. A test only needs to confirm that a TextSticker still draws at its matrix transform and still sizes itself from the transparent background drawable.